NotificationHelper opens TutuMarket.db through a database library reached by unclear short names such as b_2, b_2.a_2 and f_2.a, with config calls like a("TutuMarket.db").a(5). Nobody can tell what these calls do. The goal is for the class to use the readable xUtils database API: DbManager, its DaoConfig, and x.getDb. It must keep the same database name and version, the same as the other managers that share this file.

Right now NotificationHelper builds a config by chaining a("TutuMarket.db") and a(5) on b_2.a_2. It keeps a b_2 field, and in init it opens that field lazily with f_2.a(dbConfig) when db is still null. The names give no hint of the API, so a reader cannot easily check that this is the same database, at the same version, that DownloadManager opens. DownloadManager's comment says the two match. The fix is to use the named xUtils types directly. DbManager.DaoConfig gets setDbName("TutuMarket.db") and setDbVersion(5), and x.getDb opens the database. I keep the null check in init so repeated init calls still reuse one handle.

This should be a pure rename. The name and version stay identical, so whatever database the other managers open is unchanged. The same move happens in both DownloadManager classes and in AccountManager, which uses TutuUser.db. If NotificationHelper has other db calls further down, such as saveOrUpdate or findAll with DbException, they probably need the same treatment and still need a look. A test should check that NotificationHelper and DownloadManager both end up on TutuMarket.db at version 5, and that calling init twice does not reopen the database.